The CCTV viewer opens its camera stream on the UI thread: the first connection when playback starts, and a reconnection every five seconds after that. A slow or unreachable camera therefore freezes the screen and can trigger an ANR. Connecting must happen in the background so the UI stays responsive while the stream keeps refreshing.

Right now `JpegFrameReader.connect(lastURL)` is called straight from the handler, both in case 0, just before `mv.startPlayback()`, and in the `JustDoItAgain` runnable that reposts itself every 5000 ms. The handler presumably runs on the main looper, so every network connect blocks the UI. The fix is to move the connect onto a plain background thread and only then hand the source to the view. I'll put that in one helper that both call sites use, so they can't drift apart.

The hard part is timing. The connect can finish after playback was stopped or after `mv` was swapped out, and a late `setSource` on a stopped or stale view would bring the stream back or leak it. So I capture `mv` and `lastURL` before starting the thread, and after the connect I only call `setSource` if `isMVThreadRunning` is still true and the captured view is still `mv`. Whether `setSource` may be called off the UI thread, and whether a dropped source ought to be closed, still needs a look at `MjpegView`. A test should check that a connect finishing after stop never reaches the view.